The app no longer builds. The network kit's request callback, OnNewListener, is now an abstract class, but the login presenter and the other presenters still implement it with interface syntax. Login, logout, search and the alarm lists must compile and run again.

In LoginPresenterImpl.login the password is MD5-hashed twice and posted with the user name to AppDispose.LOGIN. The reply is handled by an anonymous object written as `object : OnNewListener<UserInfoDto> { ... }`, with no constructor call. Kotlin accepts that form only for an interface. The kit now declares OnNewListener<T> as an abstract class with four abstract methods: onSuccess, onErrorOrExpection, onNull and onOtherState. So the object expression has to call the superclass constructor with `()`.

I could turn OnNewListener back into an interface instead. But it belongs to the shared kit, and Java code such as OriginalResultDto uses it as a type, so I'll leave the kit alone and fix the callers. That means the same one-token fix in MainPresenterImpl (logout, getData, SearchCar) and AlarmListPresenterImpl (both getList overloads). Every method is abstract, so each object must still override all four, and the login object needs checking for that. A compile of the app module is the main test. A login against a stubbed reply should confirm that onSuccess gets a parsed UserInfoDto and onNull gets the code and message.